The start-up walkthrough test only records the top screen. When an action opens a new activity over an older one, the screens underneath never get their own texts or screenshot. The walkthrough should capture every activity the first time it appears, not just the top one, so each screen in the stack ends up documented.

Right now `AppDriver.texts()` and `screenshot(name)` both work only on `top()`. When a dialog is showing, they use the dialog's decor view. `texts()` collects the dialog first and then the top activity. `screenshot` draws just the dialog. That gives the test no way to capture any screen in the stack other than the top one. I'll add overloads that take an `Activity`. The existing no-argument forms will delegate to them with `top()`, so current callers keep working.

The dialog belongs to the top screen, so it should be used only when `activity == top()`. Otherwise a lower screen would get the dialog's texts or picture instead of its own. The test will track the activities it has already seen in a set. It will print each new non-top screen once and then print the top screen, and it will name the file with the dialog's class only for the top screen.

The assets that used to load into WebViews are now rendered as HTML text, probably so the agreements and manual show up in collected texts. A test should check that a non-top activity's texts and screenshot leave out a showing dialog, while the top activity still includes it.